Bank account records for a panchayat do not reliably carry who created them and when. A new account should be stamped with the moment it is created and the name of the user in the current session. Editing an existing account must keep its original creation time and creator, not overwrite them with the editor's details or the time of the edit. Without this, the audit information on bank accounts is missing or wrong, so nobody can tell who set up an account or when it was first recorded.

Right now `setInitValue` in the bank account form activity only clears the six text fields: account holder name, account number, IFSC, MICR, bank and description. Nothing records when or by whom the account is being created. `setFormValuesInEditcase` fills those same fields from the `PanchayatBankAccount` model and also leaves the model's `createdTime` and `createdUser` untouched in the form's working state. So whatever builds the record on save probably has no creation metadata to use for a new account, and no carried-forward values for an edited one.

Other forms in the app probably keep in-progress record data in a per-entity preferences store, and `PanchayatBankAccountPreferences` with `CREATION_TIME` and `CREATED_USER` keys fits that pattern. I'll follow it rather than adding fields to the activity or presenter. In `setInitValue` I'll put `DateUtils.formattedDate` as the creation time and the session's `USER_NAME` from `UserSessionPreferences` as the creator. In the edit path, after the text fields are filled, I'll overwrite both keys with the model's `createdTime` and `createdUser`, so an edit keeps the original values. I'm replacing the field-clearing in `setInitValue`. The inputs probably start empty anyway, but I should confirm that nothing relies on the reset, for example when the form is reused.

Order matters. If edit mode also calls `setInitValue`, the edit values have to be written after it, or the original creator gets replaced. I need to check the call order in the presenter or `onCreate`. Both `getInstance()` calls can return null, and the `?.` calls then silently skip the write. A null `USER_NAME`, or a null `createdTime` or `createdUser` on an older record, would be stored as-is. I still need to check how `put` handles nulls and that the save path actually reads these keys into the DTO.

A test should cover three things. A new account ends up with the current formatted date and the session user name. An edited account keeps its stored `createdTime` and `createdUser` even when another user edits it. Opening a new form after an edit does not carry over the previous record's values.